The show screen's loaded state exposes its derived values, such as the selected season, resume episode, sorted episodes, default season and season counts, as Java-style getter and "has" functions. Callers elsewhere on the screen are moving to property-style access, so these calls read oddly and no longer line up. The state also still uses the old collection-check helper and the old tracking-key call on the app object. The extras pseudo-season id has to become "extras". The state's results must stay the same otherwise: which episode resumes, which season is picked by default, and how episodes are sorted.

Right now LoadedState derives everything from `show`, `seasonSelectedId` and `watchStateHistory` through functions: `getSelectedSeason`, `getResumeEpisode`, `getSortedEpisodes`, `getExtraEpisodes`, `getExtrasSeasonId`, `getDefaultSeasonId`, `getValidSeasons`, `hasNoSeasons`, `hasSingleSeason` and `getSeasonName`. None of them takes arguments, none has side effects, and each is recomputed on every call. The ad-params block hashes `MediaApp.requireApp().trackingKey()` with MD5 and falls back to an empty string. The movie-with-extras check goes through `CollectionChecks.isNotEmpty(show.extras)`.

The need is consistency, not a bug. The surrounding screen code is moving to `LoadedState` and extension-style helpers like `isNotEmpty`. The app object now exposes `getAppKey()` where this file still calls `trackingKey()`. Zero-argument, pure getters written as functions are what Kotlin expresses as properties with custom getters, so I'm turning each into a `val` with `get()`. I'm not caching them in backing fields. In a data class that would still leave `equals` and `copy` alone, since body properties aren't in the primary constructor. But it would freeze values computed from the constructor params, and it would compute every one of them eagerly for each `copy` the view model emits. Custom getters keep the current lazy, recompute-on-read behaviour exactly.

The logic inside stays as it is. `defaultSeasonId` still compares the resume episode's season with the first valid season, and that comparison also matches when both are null. Otherwise it looks the resume episode's season up among the valid seasons, so it can still return null when that season isn't valid. `hasNoSeasons` still returns false, not true, when the show or its valid seasons are null. `resumeEpisode` still short-circuits to the easyWatch video for an override or a movie with extras. The `show.extras.isNotEmpty` form relies on the extension handling a null receiver the way `CollectionChecks.isNotEmpty` did. I'll confirm that, along with the smart cast on `show` after the `show?.isMovie == true` check. The playerId line keeps its null-to-empty-string fallback; only the source of the key changes.

The one deliberate value change is `extrasSeasonId`, which goes from "extras-and-more" to "extras". `sortedEpisodes` compares `seasonSelectedId` against it to decide whether to return the extras unsorted. So whatever sets `seasonSelectedId` for the extras tab, such as the season picker or the view model's `selectSeason`, has to produce the same string. I still need to check those places rather than assume they already agree.

Every caller of the old functions has to switch to property access, including the view model and the screen composable. If any Java code reads this class, the boolean properties need a look. A Kotlin property named `hasNoSeasons` is exposed to Java as `getHasNoSeasons()`, not `hasNoSeasons()`, so those call sites would change shape. I should also make sure no constructor parameter already uses one of the new property names, like `selectedSeason` or `validSeasons`, because that would clash.

A test should fix the behaviour around these edges. With `seasonSelectedId` equal to "extras", `sortedEpisodes` returns the extras in their original order. `hasNoSeasons` is false for a null show and true for an empty valid-season list. `defaultSeasonId` picks the first valid season when the resume episode's season is the first one or both are null, and returns null when the resume episode's season isn't valid. `resumeEpisode` returns the easyWatch episode for a movie with non-empty extras. `playerId` is an empty string when the app key is null.